When a sound resource can't be turned into a player, for example because the media type is unsupported or the data is bad, the opened resource stream is abandoned without being closed. On a constrained device, repeated failures leak handles and memory. Streams that no player takes over should be released.

Right now `createPlayer` opens the resource with `getResourceAsStream` inside the try block and hands it to `Manager.createPlayer`. On success it sets `is` to null, because the player now owns the stream. If `Manager.createPlayer` throws a `MediaException` (or whatever the other catch handles), the catch blocks swallow it, `null` is returned, and the stream goes out of scope still open. I'll move the declaration of `is` above the try so a finally block can see it. The existing `is = null` after a successful hand-off then becomes the signal for ownership. Only a stream still non-null in finally is closed, so I never close one the player is using.

Edge cases: `getResourceAsStream` can return null for a missing file, and the null check skips that. An `IOException` from `close()` is caught and ignored, so cleanup can't turn into a new failure. `IOException` is probably already imported because of the existing catch, but that needs a quick check. A test should confirm that a failing `createPlayer` closes the stream and a successful one leaves it open.